Listing a project file's member objects does not skip the bookkeeping entries it is meant to skip. The "project_properties", "display_unit" and "Formation Markers" objects are treated as ordinary entries and get a "name" attribute lookup like everything else. Separately, loading a project's display units writes the stored XML into a file called "temp" in whatever the working directory is, overwrites it on every load and never removes it. I want those three members skipped, and the display units read without leaving or clobbering any file on disk, because stray files and wrong entries confuse users.

In the two loops over memberList, the skip test joins three equals checks on h.getName() with &&. One name cannot equal all three strings at once, so the condition is never true, continue never runs, and getAttributeForKey is called for project_properties, display_unit and Formation Markers as well. The intent is plainly "skip any of these", so the checks should be joined with ||. I change both loops, the one using filePath and the one using f, the same way. Afterwards every other member goes through exactly as before. What the caller does with those three entries downstream still needs a look.

Both loadProjectUnits2 and its counterpart fetch the display_units dataset as a String through getDatasetasString. They then write it to new File("temp") with FileUtils.writeStringToFile and reopen it as a FileInputStream, only so Properties.loadFromXML gets an InputStream. That round trip is pointless. It depends on the working directory being writable, it races when two projects load at once, and it leaves the file behind. A temp file from File.createTempFile with delete-on-exit would still touch disk, so I wrap the string's UTF-8 bytes in a ByteArrayInputStream and keep the BufferedInputStream and loadFromXML calls as they are. Properties XML normally declares its own encoding, and UTF-8 matches the usual default.

Edge cases: the second method already guards for a null dataset, so its comment just loses the part about the temporary file. The first method has no guard. Before, a null string went to writeStringToFile; now I feed it an empty string. loadFromXML will still fail on empty input, and that error lands in the method's existing handling. The part of the doc comment that mentions the "temp" file has to go. FileUtils and FileInputStream imports may now be unused, which is worth checking. Tests should pin down that those three members are excluded from the listing. They should also check that display units round-trip from a saved project and that no "temp" file appears in the working directory.